Sound calls on the world object in HoeItem and elsewhere go through unreadable method names like `$pt`, `zpe` and `sce`. Particle calls use `yE`. These names say nothing about what the call does, so the code is hard to read and maintain. Callers should use clear, descriptive names for playing sounds and spawning particles. Behaviour must stay exactly as it is.

In HoeItem, when the targeted block's material is BlockProperties.AIR, the code calls `world.$pt(null, pos, SoundEvents.FIRECHARGE_USE, SoundCategory.BLOCKS, 1.0F, pitch)` and then places fire. The name `$pt` is unclear. The same problem runs through the other block, item and liquid-flow call sites. `$pt` and `zpe` take a player argument plus either a BlockPos or x/y/z coordinates. `sce` takes coordinates and a trailing boolean. `yE` spawns particles. I plan to collapse all the sound variants into overloads of a single `playSound`, since they differ only in their parameter lists, and to rename `yE` to `spawnParticle`.

For this file, the only edit is renaming the call to `playSound`. Every argument stays the same, including the `(random.nextFloat() - random.nextFloat()) * 0.2F + 1.0F` pitch. I still need to check the world class declarations so that each overload resolves to the intended method with no ambiguity. That matters most around the null `AbstractPlayer` cast and the coordinate form, which takes doubles. A test should confirm that using the hoe on air still plays FIRECHARGE_USE and sets the fire block.